The login screen saves the account's state, its session cookies, the current user name and the list of signed-in accounts to preference files. Each of those files is opened with a bare 0 as the mode. A reader has to know that 0 means private mode. The same bare numbers appear in the screens that read these files back. The code should state its intent with named constants. Behaviour must stay exactly the same, so that existing saved logins still load.

In LoginInstagram, the method that finishes a login opens four preference files: "LOGIN_" plus the lowercased, trimmed user name, "COOKIE_PREF_" plus that key, "CURRENT_USER", and "TOTAL_USER_INFO". Each is opened with the literal 0. That value is Context.MODE_PRIVATE, so I can pass MODE_PRIVATE directly. The activity inherits it from Context, so no new import is needed here. The file names, keys, and the "0".."cookie_count-1" cookie layout must not change. Other screens read them back: FirstPageActivity checks IS_LOGIN, and the cookie loaders in ActivitywithDrawer and ActivitySearch rebuild the session from those keys. Since the mode value is identical, previously stored data stays readable and nothing migrates.

I'm not doing this in one file only. The readers get the same treatment, so writer and readers look alike: UserProfileActivity, FirstPageActivity, and the cookie loaders; so do AlbumActivity and WhatsappActivity. In the same pass I replace the other magic numbers nearby with their named forms: RESULT_OK and RESULT_CANCELED, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.LOLLIPOP_MR1 for the "> 22" check. Where PackageManager isn't imported yet, as in WhatsappActivity, I add the import. Other files probably still contain bare 0 modes and need a look. A useful check is a round trip: log in, restart the app, and confirm the saved account and cookies are still found.